In the focus comments list, a failed or empty comments request leaves the pull-to-refresh and load-more spinners running forever. The page counter also stays advanced, so the next load-more skips a page. An empty successful result never refreshes the list, so the empty view may not appear. Failures should stop the spinners and keep paging consistent.

Today the onComplete callback calls stopLoadMore and stopRefresh on lv_comments only inside the respCode == 0 branch. When respCode is non-zero, or the result is null, the code just shows a toast and the spinners keep going. The load-more path probably increments pageIndex before the request. A failure therefore leaves pageIndex pointing past the last page actually loaded, and the next attempt skips one. On success, commentAdapter.notifyDataSetChanged runs only when comments is non-empty, so the empty view set just above may never show for an empty first page.

I'll put a single private failure handler in both failure branches. It stops both spinners and decrements pageIndex when it is above 1, so it never goes below the first page. Stopping the spinners before the branch for every outcome would also work, but one helper keeps the page rollback next to the spinner cleanup. On success I'll notify the adapter without the emptiness check. I still need to confirm where pageIndex is incremented. Tests should check that the spinners stop on a null result and on an error code, that pageIndex returns to its earlier value after a failed load-more, and that the empty view appears after an empty first response.